The shared row holder used by the list adapters has single-letter fields (N, T, I, TI, RI). Nobody can tell what view each one holds without looking up the layout ids. The fields should have descriptive names so the adapters read clearly. Behaviour must not change.

ItemHolder keeps a row's views in the row's tag. Its fields are cryptic single letters. In the event list adapter, N holds event_devid_tv and T holds event_time_tv, and they get the device id and the time. In the device list adapter, N is the name text, I is the arrow image, RI is the setting_lv layout and TI is the setting_btn image. I'll rename them to nameTv, timeTv, arrowImg, settingLayout and settingImg, which follow the view type and role. Adding comments or leaving the old fields beside new ones would keep the confusion, so a straight rename is the right fix.

Every use has to change together, or the build breaks. That means the holder class, the inflating branch and the binding code of getView in both adapters, the setTag calls for the position, and the click-listener setup. The rename keeps the behaviour I should keep: recycled event rows still keep old text when info is null. A test should check that the devid and time still land in the right TextViews.